The manual Parcel read code for the VIP center config response reaches into the `CREATOR` fields of `UserGuideData` and `UserTipsData`. That stops compiling once those types stop exposing such a field. The response should still restore its guide, tips and tips list exactly as before, with the same wire format.

Today `createFromParcel` reads `statusData` as a string. It then reads an int flag per field, with 0 meaning null. When the flag is set, it restores the guide and the tips through `UserGuideData.CREATOR` and `UserTipsData.CREATOR`. For the list it reads a size and then builds each element through `UserTipsData.CREATOR`, always into an `ArrayList`. The nested types are probably moving to the parcelize plugin. There the creator is generated and a Kotlin caller cannot reference it as a companion field, so these calls break. The kotlinx.parcelize `parcelableCreator<T>()` resolves that creator for a given type, and it is the smallest swap I can make.

I reject switching to `readParcelable`. It expects a class name in the stream and would not match what `writeToParcel` writes after each flag. Keeping a hand-written `CREATOR` in those classes would defeat the move. The null flags, the size-prefixed loop and the left-to-right argument order stay as they are. I still need to check that the writer calls `writeToParcel` on each child directly, and that the module applies the parcelize plugin. A round-trip test should cover a null guide, tips and list, an empty list, and several tips, and check that field order holds.